The first-run and sync path breaks when the service misbehaves. If the events or religions call during Get Started gets no answer, the splash screen can sit there with nothing said. A missing deity or community list can stop the user from reaching home. A non-list time-zone answer leaves the loading dialog on screen. A failed registration answer should not cost the stored customer id. Later syncs should pick up deities and communities that changed since each was last stored. Each case should end cleanly, and each needs a test so it stays fixed.

The religions sync task, GetTimeZoneChangedDeitiesCommunityAsncTask, currently wraps all of its onPostExecute handling in a check that the result is not null. Its own comment says a null result skips everything below, including the dialog dismissal and navigation. So when the Religions call returns nothing, the splash screen gets no toast and is not finished, and the user is stranded. Only a non-null body that is not a JSON object goes down the "lost connection" path. I am moving the null check inside the parse so that a missing answer and an unparseable one both leave rootJsonObject null. Both then reach the same toast-and-finish branch. That is simpler than adding a second, parallel failure branch for null.

The same task takes DeityList and CommunityList from the root object, each in its own try. Then it loops over detailsListArray.length() and communityListArray.length() with no guard. An answer of "{}" probably leaves those arrays null and throws before the navigation to home. An empty or missing list is a valid "nothing changed" answer, so it should still lead to CalenderActivity. That part of the fix still needs a careful look as I restructure the method.

The other cases involve the registration, time-zone and events code. The sibling tests show what they expect. A follow whose events cannot be loaded must close the loader and toast the follow failure. A time-zone change that drops the network must toast error_no_network and close the dialog. Going offline with no task listed must open nothing. In this file I pin down the splash-side equivalents. An Events/ answer of null toasts error_no_network, finishes the splash, and starts no activity. A Religions/ answer of null toasts error_no_internet_connection and finishes. A Religions/ answer of "{}" still reaches CalenderActivity. For TimeZone/List, with TimeZoneID reset to "0" so the list is fetched again, both an HTML error page and "{}" must leave the latest dialog not showing.

Registration needs its own test. I run first-run, remember the customer id, clear user data, and answer Customer/Insert with ErrNo "1". Afterwards the stored customer id must equal the remembered one, so an error answer does not overwrite it with an empty or bogus value. I should check how the insert handler reads ErrNo before relying on this.

The last test covers incremental sync. After first run I mark every stored deity as named "Old" and stamp deities and communities with "2016-01-01 00:00:00:000". Then I sync twice, once from the splash and once by running the task directly with "SettingsActivity" and false. After each sync no deity may still be named "Old". That means the request has to ask for changes since the records' own stored stamps, not some other marker that would skip them. The sync probably needs to derive its "since" value from the stored rows. I should verify where that value comes from today.

The tests depend on timing. getStartedWhile settles up to 20 times until a customer id exists, and only then queues the server answer and clicks Get Started. That way the queued failure hits the intended path and not the registration call. The go-home test loops the same way until an activity is started. Then it asserts the class name, so a regression fails on a null intent rather than hanging. staleReligions writes through addDeity and addCommunity, which I am assuming replace the existing rows by id.